The playback engine and the audio package have been reworked, so the animation sequences no longer build. SoundSequence still calls the engine's old playback methods, still implements a status-listener interface from the sound package, and overrides the sequence interface's old code-set accessor. The sequences and gestures need to target the engine's current word-based API and the audio package's playback listener, so touch, tickle and sound-synced animations keep working as before.

SoundSequence registers itself with the engine through addListener, then hands over the code list minus its last entry via playCodes. In removeLastCode it reads the last pending code without removing it, so containsCode still finds it, and passes that code to playLastAnimation. It implements the status listener from the sound package and overrides getSoundCodes. The engine now exposes playWords for a batch and queueWord for single words, the status interface is PlaybackListener in the audio package, and the sequence interface's accessor is probably now getCodes. So I map playCodes to playWords and playLastAnimation to queueWord, rename the override, and switch the listener. That last step causes a name clash: SoundSequence already imports PlaybackListener from the playback package. Rather than renaming either interface, I write the audio one fully qualified in the implements clause and drop the old sound import.

The other sequences and gestures need the same mapping: playAnimation becomes queueWord, including the two-argument form in DelayedSequence, and currentWord becomes getCurrentWord in TickleGesture. The gestures also move from StringUtils to TextUtils for their emptiness checks. I still need to confirm that SoundSequence's existing callback methods match the audio listener's signatures. A test should pin down that starting SoundSequence registers it as a listener and sends every code except the last through playWords, and that removeLastCode queues the last code while leaving it pending.